The pre-player screen shows a countdown before a series video starts, and it misbehaves. Each time the fragment reports event 1, another countdown starts while the earlier ones keep ticking. A countdown that is still running after the user leaves can still fire. When the app goes to the background, the activity's pause lifecycle is not completed. Keys the screen does not handle itself are swallowed. The screen should run one countdown at a time, stop it when the screen is destroyed, complete the normal pause lifecycle, and let other keys behave as usual.

Right now callBackPlayer handles i==1 by creating an anonymous CountDownTimer and starting it without keeping a reference. Every later event 1 starts another one, so several timers tick against otv011Timer at once, and none of them can be cancelled when the activity finishes. My fix is to hold the timer in a field and cancel the old one before creating its replacement. I'll also add onDestroy, which calls super and then cancels the timer if there is one. Guarding a boolean to start only the first timer would be the alternative, but replacing the timer fits the "restart" meaning of each event better. Cancelling in onPause instead would kill the countdown on brief interruptions, so onDestroy is the place for it. I still need to check what onFinish does, probably finish or launch the player, because it must not run after cancel.

onPause currently calls super.onPause() only in the else branch. When isApplicationSentToBackground is true, super is skipped, and the framework requires it. I'll call super first, unconditionally, and keep the log. dispatchKeyEvent returns false for keys it does not handle, so normal dispatch never happens. Delegating to super.dispatchKeyEvent(event) fixes that. A test should fire event 1 twice and check that only one timer updates the label. It should also check that destroying the activity stops the ticks, and that unhandled keys such as back still work.